Notifications that arrive without a title are mishandled. For Messenger, a notification with a ticker but no title is still saved with a null name. For the other path, a missing title silently falls through and saves a message under the previous sender's title. Title-less notifications should be skipped entirely. The floating bubble should also disappear when the listener service is destroyed, not linger on screen.

For Messenger (com.facebook.orca), the code saves a Model whenever the ticker is non-empty, even if title is null, so stored messages can carry no name. In the later branch, the last message's name comes from EXTRA_TITLE and is null when that extra is missing. name.contains("WhatsApp") then throws, the catch swallows it, no bubble is shown, but the model is still saved with the stale finalTitle. The result is a message attributed to the wrong sender. I want both paths to treat a null title as "nothing to save". In the Messenger branch I require title != null alongside the ticker check. In the other branch I add an explicit name == null test next to the WhatsApp check so it returns early, with no save and no broadcast. Relying on the exception is fragile and is what causes the wrong save.

Separately, the bubble added through bubblesManager is never removed. I override onDestroy to call removeBubble(bubbleView) before super.onDestroy(). bubbleView or bubblesManager may be unset by then, so that needs a look. Tests should check that a title-less notification from either path saves nothing and sends no broadcast.